The map states disagree on what their lifecycle hooks are called. Some override tearDown/applyBooking, others onLeave/onBookingManagerReady, and the action object exposes getMapState() for the state identifier. The callbacks themselves do the same job: one runs when a state goes away, the other runs when it becomes visible with a booking manager. Each state should use a single, consistently named pair of hooks, and the comments should match, so readers and future states don't have to guess which name applies.

Right now this confirmation state overrides tearDown, which clears the session, hides the on-my-way card with GONE rather than removing it, zeroes and resets the map padding, and then calls super. It also overrides applyBooking, which calls super first, makes the map non-interactive, and sets up the card from the "address_search_location" intent extra. That setup only runs when the controller's currentAction reports ON_MY_WAY_DESTINATION_CONFIRMATION. The virtual-rank states and ApproachMapState implement the same two roles under the names onLeave and onBookingManagerReady. OfferMapState uses tearDown and applyBooking. So the base class effectively has two vocabularies for one lifecycle. I'm settling on willHide and show(IBookingManager) across all of them, and the action's accessor becomes getStateName(). Keeping aliases for the old names would preserve the confusion, so I'm renaming outright.

In this file that means renaming both overrides and their super calls, switching the currentAction check to getStateName(), and updating the comments that mention applyBooking. Behaviour must not change. The session is still cleared before the card is hidden, and super.willHide() is still called last. The extra is still not removed, so every show under the same intent repeats the setup. The abstract base, the controller's action type, and every other subclass need the same rename, otherwise @Override fails to compile. Tests should check that hiding this state leaves the card GONE and default padding restored, and that show only sets up the card when the current action matches this state.